The triplet amino-acid distribution check in AaDistributionTriplets fails when it has no output stream to write to. It throws a NullPointerException instead of still producing its tab-separated result string. When a file is given, the writer is never closed, so the handle leaks. The check should work with or without an output file and release the file when it finishes.

Right now the method wraps `fos` in a BufferedWriter using the "Cp850" encoding with no check that `fos` is set. It then calls `writer.write` and `writer.flush` directly. If `fos` is null, the OutputStreamWriter constructor probably throws a NullPointerException. If the encoding lookup fails, only the UnsupportedEncodingException is caught and logged, which leaves `writer` null, and the first write then throws. Either way the StringBuffer result, which is built in parallel and is what the method returns, never reaches the caller. Also, neither the writer nor `fos` is closed on any path.

I'll make file output optional and leave the returned string alone. I only build the writer when `fos` is non-null, and I guard every write and flush on `writer != null`, so `strBuff` still collects the header and the setA/setB rows whatever happens. After the loops I close the writer, which also closes `fos`. If the writer could not be created but `fos` exists, I close `fos` directly. Close errors are logged the same way the existing write errors are.

Tests should check two things. With a null stream, the call returns the full "DATASET\tAA\tFREQ" text without throwing. With a real stream, the same header and rows reach the file and the stream ends up closed.